Intent extra keys and SharedPreferences keys are written as raw string literals, repeated across screens such as the module list, the task list, answered tasks and task detail. A typo on one side would silently break data passing. All of these keys should live in one shared definition that every screen uses.

Right now ModuleFragment launches TaskByModuleActivity with the literals "MODULE_ID", "MODULE_TITLE" and "MODULE_DES". The receiving activity reads the same literals. It falls back to 0 for a missing id and calls finish() in that case. Because nothing ties the sender to the receiver, a misspelled key would only show up as the screen closing at once, or as an empty title or description. The same pattern repeats for "TASK" and for the "COM.BRAINFIT.BABY_SP_..." preference keys in UserUtils, WelcomeFragment and SplashActivity.

I'll put the keys in a common constants object, with EXTRA and SP groups, and switch every call site to it. This beats keeping private constants in each class, because sender and receiver then share one symbol. The values must stay byte-for-byte the same. That keeps saved preferences readable after upgrade and leaves behaviour unchanged. Any other literal users need a look too. A test should confirm that the module id, title and description still arrive in TaskByModuleActivity.